When a guarantee expand result arrives, the internal guarantee currently shows it is expanded only by losing its expand action. That conflates "can expand" with "has expanded". The guarantee should record its expanded state explicitly, so other code can tell what happened.

Right now GuaranteeExpandResultToState checks that the held guarantee is non-null and that its id matches the result's id. If so, it copies the guarantee with onExpand set to null, and it maps the external state so the offer's nearby steps are marked. Results for another guarantee, or with no guarantee held, leave the state unchanged. Clearing the callback is a side-channel signal. Any consumer has to infer "expanded" from a missing lambda, and it cannot tell that apart from a guarantee that was never expandable. I want an explicit flag, so the copy sets isExpanded = true instead.

The guarantee model probably needs an isExpanded field defaulting to false. Renderers or checks that currently test onExpand == null probably need updating too, so that still needs a look. The external-state update and the id-mismatch path stay as they are. A test should pin down that a matching result sets isExpanded on the internal guarantee and still updates the external steps. It should also check that a mismatched id or a missing guarantee returns the state unchanged.